On the Agencies tab, when a search or refresh fails, for example because the user's session has ended on the server, the page just shows no agencies and gives no reason. Users can't tell "nothing matched" from "you need to log in". The tab should show why the last load failed, such as a prompt to log in to apply.

Today AgencyTab gets only the list of agencies found. HomeScreenContent passes it agencyViewModel.getAgencies() and nothing about failure, so a search that fails because the user is logged out leaves the list empty with no explanation. I'll give AgencyTab a nullable error string, placed right after found. Below the refresh row it shows the string in the theme's error colour when the string is set. HomeScreenContent will fill it from agencyViewModel.getErrorMessage(). I'm showing a message beside the results rather than replacing the list with a special empty-state row, so that error text and agencies stay separate concerns. The view model probably still needs a look to confirm it clears the message after a successful load, so a stale error doesn't linger next to fresh results.

In AgencyJobsTest I'll extend the browse test. After the agencies show up, it logs out on the server by posting to /api/v1/auth/logout with the token from PackageRepository. Then it taps "Search agencies" and waits for "Please log in to apply." This checks that the server's reason actually reaches the screen.